On the third sell screen, the click listener classes have names that don't match what they do. The add-photo button uses a "Submit" listener, the verify button a "Next" one, and the header back view a "Go" one. That makes the wiring hard to read and easy to break. Each listener should be named for the action it triggers, and every view should still do what it does today.

Right now `SellThreeActivity_` binds five views to listeners whose names don't match their targets. `verifyButton` gets `SellThreeNextClickListener`, which forwards to `sendVerifyCode`. `listHeaderBack` gets `SellThreeGoClickListener`, which forwards to `onSaveClicked`. `addPhotoButton`, the `isagreement` view and `submitButton` get Submit, Back and Cancel listeners. Nothing in the names tells a reader which activity method runs, so auditing the binding means opening every class. I'm renaming each listener after its target: PickImages, Agreement, VerifyCode, Back and Submit. I'm not adding comments to explain the mismatches, the way `SellTwoActivity_` had to, and that comment can go once its listener is properly named.

Because the Back and Submit names are being reused for different views, I need to check each remaining class body carefully. In particular, `listHeaderBack` currently reaches `onSaveClicked`, so I need to confirm which method it should call after the rename. `ChooseCommunity_`, `UploadHouseTwoActivity_` and `SellTwoActivity_` get the same kind of rename, and any leftover references to the old class names need a look. A test should click each view and assert that the expected activity method runs: `pickImages`, `openAgreement`, `sendVerifyCode` and the rest.